The response handlers name the casted server response `req`, as if it were a request. That misleads anyone reading the code. Rename the variable so it clearly denotes the response payload, consistently across activities, with no change in behaviour.

In the response callback of InternalnotificationDetail, when the action starts with "organNotice/getOrganNoticeInfo", the code casts responseEntity to GetOrgNoticeResponse and stores it in a local called `req`. Then it either passes getResult() to update or shows getLocalizedMessage() in a short Toast. The object is the response, not a request, so the name invites confusion. CloudSearchActivity has the same pattern, and InviteFriendListActivity already uses `data` for its response. I'll rename the local to `data` here to match. Where I touch other files, vague names like `sd` get a descriptive name too, such as `cardList`.

This is a pure rename, scoped to local variables. The prefix match with startsWith, the success branch and the Toast duration all stay as they are. I'm not wrapping the handlers in a shared helper, since the handlers differ in detail and that would be a larger change. The only check needed is that the project compiles and nothing else in scope is named `data`. No new test applies; existing behaviour tests should pass unchanged.